The click listeners on the book details screen reach the fragment's current content through a getter. They should read the fragment's `content` field directly, so every listener accesses the content the same way and the field can stand as the single point of access.

In the default branch, DispatchClickListener casts its target to BookDetailsFragment and calls getContent() three times. It checks for "newspaper", then "magazine", and then for null before it opens the episode with the category, subcategory and license type. The comments say the content is re-read before each check. ContentActionClickListener uses the same getter in two places. I want every one of these reads to go to `bookDetailsFragment.content` directly. That probably means the field needs to be reachable from these classes, and the getter may go away. I still need to check the fragment's declaration and any other callers of getContent() in files I haven't touched.

I'll keep the three separate reads and all of the control flow exactly as they are, so the checks still see fresh content each time and a null content still ends without action. A test should confirm that newspaper and magazine content do nothing, that null content does nothing, and that other content types still open the episode with the right category, subcategory and license type.